The constructor of AppComponent builds each listener set from two local lists with names like listenersCollectionFactories4, individualProviders13 and combinedListenersProviders9. The numbers skip values and do not follow the order in the file, and two different prefixes are used for the same role. A reader cannot tell which list feeds which SourceSet without tracing it to the constructor call. Please give these locals names that say which listener set they belong to and which of the two roles they play. Wiring, ordering and behaviour must stay exactly as they are.

Right now the AppComponent constructor wires about fifteen SourceSet fields: sessionListeners, setListeners, queueListeners, listingListeners, playerListeners, trackingListeners, mediaListeners, consentListeners, reportListeners, adListeners, requestAdListeners, downloadListeners, pipelineListeners, moduleListeners and others. For each one it declares two local lists. The first goes to the SourceSet as its collection sources and the second as its single providers. The comments already use that vocabulary ("Five collection sources and three single providers").

The local names do not. They are listenersCollectionFactories or combinedListenersProviders with a trailing number for the first argument, and individualProviders with a number for the second, except for the first pair, which has no number. The numbering is not sequential through the file: 7 comes before 4, and 8 and 9 come before 11, 10 and 13. The two prefixes are used for the same role. So nothing in a name links the list to its destination field, and a misplaced add is hard to spot.

I want each pair named after the set it feeds, with a fixed suffix per role: sessionSources and sessionProviders, queueSources and queueProviders, through to moduleSources and moduleProviders. For requestAdListeners that gives requestAdSources and requestAdProviders. That pairs well with requestAdSource, a field that already exists and is added into the list, and the plural keeps the two apart. "Sources" matches the "collection sources" wording in the comments and "Providers" matches "single providers", so the comments keep reading correctly without being edited.

I considered going further. I could fold the repeated two-list pattern into a helper or build the lists with a fixed-size factory. I'm not doing either. The comment at the top explains that ArrayList is used so that a new contributor only needs adding to the right list, and several comments point out that the Collections.emptyList() values are immutable and would throw UnsupportedOperationException on add. Replacing the construction would change those properties and make the comments wrong. This should be a rename and nothing else, so the raw List types, the initial capacities and the choice between ArrayList and emptyList all stay.

The edge case that matters is order. Within each list the order of add calls determines what the SourceSet sees. The adds for the two lists are interleaved, which the top comment says has no effect across lists. So every add must go to the list with the matching role, in the same relative position. For example, queueListeners must keep adConfig.queueListener, adConfig.queueObserver, requestListenerSource, collectorListenerSource, fallbackBinding, loaderListenerBinding and taskListenerFactory as sources. adConfig.queueWatcher, adConfig.queueHook and pipelineListenerSource must stay as providers. The three emptyList cases also need care. For consentListeners and pipelineListeners it is the sources list that is empty, and for requestAdListeners it is the providers list. These are locals inside the constructor, so nothing outside the constructor can refer to them and no other code needs updating. Nearby work renames AppComponent2 and AppComponent3 and a field in AdsComponent. That is the same kind of naming cleanup, but it does not touch these locals.

The main check is that the code compiles and that no SourceSet's constructor arguments changed. A useful test builds the component and checks, for a few sets such as queueListeners, trackingListeners and pipelineListeners, the contents and order of both inputs. It should also check that the empty source list for consentListeners and the empty provider list for requestAdListeners are still empty. If such a test already exists it should pass unchanged. Beyond that, I will re-read each block and confirm that every source-role add goes into a …Sources list and every provider-role add into a …Providers list.